The XChaCha20-Poly1305 key manager cannot be built or used against the actual Tink library. It imports its key protos and the Aead interface from the packages b4 and u3, and both the methods it overrides and the proto and helper calls it makes carry short names like a, c, R(), whose meaning is unclear. This class should compile against Tink's public and internal API, register properly with Registry, and behave as before: 32-byte keys, SYMMETRIC material, the same key type URL. That matters because the app's AEAD setup relies on this manager being registered.

Today the class extends KeyTypeManager from com.google.crypto.tink, but it takes XChaCha20Poly1305Key, XChaCha20Poly1305KeyFormat and Aead from b4 and u3. It overrides methods named c, f, i, g and e, and its anonymous factories override a, d and c. The protos are read through R() and S(), built through T().F(...).E(...).a(), and parsed through U and P with ExtensionRegistryLite.b(). Registration goes through Registry.q, version checks through Validators.c, and random bytes through Random.c. None of those names match what Tink actually exposes, so the @Override annotations cannot line up with a real supertype.

The cause is one thing seen from two sides. The types have to come from com.google.crypto.tink.proto and com.google.crypto.tink. KeyTypeManager has to come from com.google.crypto.tink.internal, where PrimitiveFactory is a top-level class rather than KeyTypeManager.PrimitiveFactory. Each member then has to take its real name. a becomes getPrimitive, c becomes getKeyType, f becomes keyMaterialType, i becomes validateKey, g becomes parseKey and e becomes keyFactory. Inside the KeyFactory, d becomes validateKeyFormat, a becomes createKey and c becomes parseKeyFormat. The accessors become getKeyValue, getVersion, newBuilder, setVersion, setKeyValue and build, with parseFrom plus getEmptyRegistry for parsing. The helpers become registerKeyManager, validateVersion and randBytes. KeyFactory is still referenced as nested under KeyTypeManager, which now resolves to the internal class.

I could keep the short names and put adapters over Tink, but that only moves the mismatch into a second layer, and the overrides would still not be real overrides. Renaming in place keeps the class a plain Tink key manager that any reader can compare with the library. I am changing no behaviour here. The key type URL stays the same, keyMaterialType stays SYMMETRIC, the length check still rejects anything other than 32 bytes with the same message, createKey still uses 32 random bytes, and the Aead is still built from a copy of the key bytes.

One signature change deserves care. getPrimitive must declare GeneralSecurityException, not InvalidKeyException, to match PrimitiveFactory. That only widens the throws clause, because InvalidKeyException is a subclass, so callers are unaffected. Afterwards the InvalidKeyException import is probably unused and needs a look. validateKeyFormat still accepts any format, since the format carries no parameters.

The KMS envelope key manager has the same problem. It gets the same treatment, including getParams().getKekUri(), KmsClients.get(...).getAead(...) and getDekTemplate(), plus an explicit import of KmsEnvelopeAead. Other key managers and callers that still use the short names probably need the same pass. The getVersion override between the hunks is unchanged and should keep resolving.

A test should register the manager via register(true) and confirm the key type string. It should create a key from an empty format and check that it is 32 bytes at the current version. validateKey should accept that key and reject keys of 16, 24 and 0 bytes with the "incorrect key length" message. Serialised keys and formats should round-trip through parseKey and parseKeyFormat. Finally, the Aead from getPrimitive should encrypt and decrypt a message, and the ciphertext should stay decryptable after the source proto's key bytes are replaced.